The matches screen misbehaves once the user leaves it or the API has trouble. Its 30-second refresh keeps redrawing cards and calling the API after the screen's view is gone, and coming back starts another refresh on top. When the API is down, the app resends the request immediately and without end, which hammers the network. Any text containing "null", such as a team name or logo address, also gets mangled, so the whole reply can fail to load. The refresh should stop with the screen, failed requests should give up after two resends until the next cycle, and only real null values should become "N/A".

Right now the handler that drives the refresh is a local created while the view is set up. It posts a runnable that waits 30 seconds, then redraws the cards, requests the API again and reposts itself every 30 seconds. Nothing ever cancels it. After the view is destroyed, the loop keeps touching views and hitting the network. When onCreateView runs again, a second loop starts next to the first. I'll make the handler a field on the main looper and override onDestroyView to call removeCallbacksAndMessages(null). onCreateView already starts the loop, so recreating the view begins exactly one fresh loop. Cancelling in onDestroy instead would be too late, because the fragment can lose its view long before it is destroyed.

The error listener resends the same GET the moment a request fails. If the server is unreachable, that becomes an unbounded chain of immediate retries. I'll add a counter of failures in a row, falhas. onErrorResponse resends only while the counter, read before incrementing, is below 2. Once it reaches 2 the counter goes back to zero and the listener waits for the next 30-second tick. An initial failure therefore gets at most two resends. Any successful onResponse sets falhas to 0 before anything else runs, so one bad cycle doesn't starve the next. I'm not adding a backoff or a separate retry timer, because the periodic refresh already is the slow retry.

The response is currently patched with replace("null", "\"N/A\"") before Gson parses it. That rewrites every occurrence of the substring, including inside string values like a team name or a logo URL. It injects quotes into the middle of a string and breaks the JSON. The parse then throws and list silently keeps its old contents. I'll match only a null that is a whole value: a colon, optional whitespace, null, then a comma or closing brace via lookahead, replaced with :"N/A". One edge is that nulls inside arrays aren't covered. The cards probably read object fields, so that seems acceptable. A string whose text happens to contain ": null," would still match, but that is far narrower than today.

I'll also update the file's header comment so it describes the loop ending with the view and the two-retry limit. The other list screens get the same kind of retry bound, so the wording should stay consistent across them.

Tests should pin down several behaviours. After the view is destroyed, advancing the main looper past 30 seconds issues no further request. Recreating the view produces a single refresh loop, not two. Three failures in a row cause exactly two resends, and a success in between resets the count. A reply with a team name containing "null" parses and shows the name intact. A field whose value is null shows "N/A".